The ask-for-rating notification is scheduled only once, after more than 45 minutes of use. Because every pause/resume cancels all scheduled notifications and re-registers them, it disappears after the next resume and never fires. It should survive a resume that happens before its scheduled time.

Today, outside IN_TEST_MODE, scheduleAskForRatingNotificationIfNeeded schedules ASK_FOR_RATING only when shouldScheduleAskForRatingNotification is true, and then marks it as sent. Each resume runs through a "cancel all" followed by re-registration. On that pass the sent flag makes the check false, so nothing re-adds the rating notification and the user is never prompted. The fix is not to drop the sent flag, which would just push the fire date forward again on every resume. Instead I keep the fire date I computed the first time. On later passes where the rating isn't newly due, I reschedule at that same date, but only if it is still in the future. That way a notification that has already fired is not recreated. To do this I need a helper that schedules at an explicit Calendar, since the existing path probably derives the date itself.

In the scheduler base test, the third "cancel all" segment should now contain ASK_FOR_RATING, and askedForRatingNotificationSent should still be true. In ReminderTest, the pause/resume check moves to before fireAlarms. After a resume, the alarmed IDs should stay 3, 0, 1, 2 instead of losing 3. IN_TEST_MODE keeps its unconditional path.